The binding classes' getters, such as getTitle, getSubtitle and getDetail in ActivityPurchaseSaveSuccessfulBinding, return the m-prefixed fields. Each getter should instead return the value under the plain name its setter uses, consistently across every binding class.

Today getTitle, getSubtitle and getDetail return mTitle, mSubtitle and mDetail, the protected fields declared just above them. The abstract setters take parameters named title, subtitle and detail. I want each getter to return the unprefixed name instead. The same edit applies to other bindings, such as getVm in BottomSheetAddUnitBinding and getDetailViewModel in ActivityDetailCostBinding. I am only changing the getter bodies. The protected m-prefixed fields and the abstract setter signatures stay as they are.

The risk is resolution. Inside these getters, title, subtitle and detail are not parameters, so they have to resolve to members that are declared elsewhere in each class. I still need to check that those members exist and that setters update them. Otherwise the code will not compile, or the getters will return stale values. A test should set each value through the setter and assert that the matching getter returns it, for every affected binding class.